When a file relay finishes uploading, the caller holds the upload task's response, the upload speed and the time the upload started, but can only report a send result by working out the elapsed time itself. Reporting file-relay send results from an upload should be possible directly from these values, with the time taken counted consistently and file sends never marked as instant.

Today RelayStatReporter offers a reportSendResult that takes an explicit isInstant flag and a precomputed timeConsuming. Upload callers would each have to subtract the start timestamp from the current time, guess what to do when the start is unknown, and remember to pass false for instant. I want an overload taking the UploadTaskResponse, result, sendSpeed, a startTimestamp and the error code and message. It computes the time taken as System.currentTimeMillis() minus startTimestamp when startTimestamp is above 0, else 0, and delegates to the existing reportSendResult with isInstant false. That keeps one reporting path instead of duplicating sendResultStat logic.

The edge case is an unknown start: a 0 or negative timestamp must give 0, not a huge duration. The response parameter is accepted but not read yet, so it only needs the import. A test should pin that timeConsuming is 0 for a non-positive start, roughly the elapsed time otherwise, and that isInstant is always false.